The eligibility view action, along with a few other classes, carries redundant casts, such as casting the shared conversion service before converting a person into the eligibility form. They add noise and trigger compiler and IDE warnings. The code should read plainly without them, with no change in behavior.

In EligibilityViewAction, after the person is set on the form, the code casts the inherited conversionService field to UIConversionService into a local variable, calls convert(person, eligibilityForm) on it, and then reads vet choice status. The cast gives nothing if the field's declared type already offers that convert call. That is what makes it safe to drop, so I'll confirm the declaration first. If the field were a broader type, removing the cast would not compile, or would pick a different overload. Once the cast is gone, the UIConversionService import is unused and should go too.

The same cleanup applies elsewhere: a doubled String[] cast in ReportValidator, and String casts on message log getters in TPAMessageAction. I keep each edit to casts only. A test should confirm that viewing eligibility still fills the form from the person, including vet choice status.